Each hammer blow's recorded energy is calculated from the largest drop height seen so far, not from that blow's own height. After one high lift, every later blow on the pile reports the same inflated energy. Energy should reflect only the current blow. Separately, the per-tick executor is never shut down, so idle threads pile up.

In this assembly, the hit-recording branch computes energy as hammer weight times 9.8 times maxDrillDepth. That value is a running maximum that nothing resets between blows. So once a tall drop is seen, every later energy value stays pinned to it, and the comment even says so. The natural reset point is where a new hit is armed: the block that sets isCount, fetches the offset for the current number and logs the settlement. Clearing maxDrillDepth to 0 there means the maximum only collects heights since this blow was armed. I'd rather reset at arming than right after recording. Recording may happen before the lift is finished, and arming marks the true start of a blow. The sibling assemblies (manual, hook, auto) have the same flaw and get the same reset, and the energy comments need rewording to match.

Each tick also creates a single-thread executor that is never shut down. Calling shutdown right after submit lets the thread exit when the Caller finishes. Shutdown does not cancel the task already submitted, and the 100 ms wait still only logs a timeout. A test should check that a high blow followed by a low one gives the low blow an energy based on its own height.